HomeTickersTest builds its long-press menu items by calling a static helper that belongs to ChooseJourneyTest, so one test class depends on another's internals. The helper should live somewhere any list-based test can share, so the test classes stay independent.

Right now ChooseJourneyTest declares a package-visible static contextItem(title, position). It returns a RoboMenuItem whose getMenuInfo gives an AdapterContextMenuInfo carrying that position as both position and id, with the title set. HomeTickersTest reaches into ChooseJourneyTest three times to build its "Set as My Train/Widget", "Remove" and "View" items. That coupling is brittle: if ChooseJourneyTest is renamed or trimmed, the home tests break for reasons unrelated to them. Both classes extend RailTestCase, which already holds shared list helpers such as row, so the helper belongs there as a protected static method.

I'll move it over unchanged and add the RoboMenuItem import to RailTestCase. Then I'll drop that import from ChooseJourneyTest, after checking nothing else there uses it. HomeTickersTest then calls contextItem unqualified. I could have copied the method into each test instead, but that duplicates it. Behaviour stays the same, so the existing assertions on my-train index, removal and the View navigation are the test.